The high-temperature policy no longer compiles against the reworked package and foreground-state model. Other code now reads an app's per-scene temperature level and kill temperature, its user id, the foreground package and its uid, and the navigation exemption through the new state types, and the dialog countdown field has been renamed. This class still uses the old accessors. It needs to follow the new model with unchanged behaviour: dialogs, auto-kill and camera checks must act on the same values as before. The level update must also not fail when a stored level has no matching trigger threshold.

This policy reads per-app temperature settings in several places. It uses them in shouldKillProcess, in the common-dialog path inside the temperature update, in the MSG_JUDGE_PKG and camera handlers, and in the delayed msgKillFront auto-kill. It also finds the foreground uid while batching background uids. All of these go through State.PackageState and State.CSTATE with the old shapes: policyInfo.config.level and killTemp, userInfo.userId, CSTATE.pkgState and CSTATE.uid, and policyInfo.config.navBlocked. The state classes have been reworked, and the dialog listener next to this class already reads ptary.processRecordState.sceneState.htpLevel and htpTemp and passes CSTATE.accessCount to forceStopPackage. So this class has to move to the same accessors, or the two paths that stop the foreground app will read different things.

The mapping I'm using is the one the listener and the freeze state machine already use. The scene level becomes sceneState.htpLevel. The kill temperature becomes sceneState.htpTemp. The user id comes from appState.userId. The foreground package record is CSTATE.ptary, and its uid is CSTATE.accessCount. The listener's comment says a uid is passed there so the stop happens in the app's own user, and I'm taking that meaning over as it stands. The navigation exemption moves from navBlocked to sceneState.nvWhite. The names accessCount and nvWhite are unclear, but matching the listener matters more than the names. A local helper that wraps these accessors is one option. I'd rather keep the direct field reads so the comparisons stay as they are: level != 3 or level < 3, and htpTemp compared with currentTemp or PemCore.tickCount.

TimeDialog now exposes countdownSeconds in place of countdown, so the negative-button label that shows the seconds changes with it. One comment says listeners get the new level "while PemConfig still holds the old one". HTP_LEVEL lives on StateBase, and PemConfig is being replaced by StateBase elsewhere, so I'm correcting that wording.

The temperature update has a real hazard. When HTP_LEVEL is non-zero, it indexes triggerThresholds[StateBase.HTP_LEVEL] before deciding whether to recount the level upward. HTP_LEVEL is restored from settings through initLevel, and the threshold list is parsed from config. That means a stored level can be equal to or larger than the array length, for example at the top level or after a config with fewer entries, and the read then throws. I'm adding a check that HTP_LEVEL is below triggerThresholds.length before that read. If it isn't, the condition is false and control goes to the hold-or-fall branch, which counts quit thresholds. That seems right to me: at or past the highest trigger there is nothing higher to reach. A level of 0 still always takes the rising path.

Some things stay as they are. The msgKillFront handler still reads State.CSTATE when the message is delivered, so after the 3 s delay the front app may differ from the one the dialog was about. The foreground-uid exclusion in the background batch still treats only the first match specially. shouldKillProcess keeps its logic: it returns false when htpTemp is 0 or less or above the tick count. Other parts of that method still need a look to confirm that no other old accessors remain in this file.

A test should check four things. First, a foreground package whose htpLevel is below 3 and whose htpTemp is at or below the tick count is force-stopped with CSTATE.accessCount, unless navigation is active and nvWhite is set. Second, showTimeDialog receives appState.userId. Third, with HTP_LEVEL equal to triggerThresholds.length, the level update runs without an exception and gives the level from the quit thresholds, so a reading of 46 at level 3 with quit "38-43-48" gives level 2. Fourth, the negative button label shows the countdown in seconds.